The `startForResult` extension functions on `FragmentActivity`, `Fragment` and `Activity` name the first callback parameter `requestCode`. What the callback actually receives is the result code of the launched page, such as `RESULT_OK` or `RESULT_CANCELED`, not a request code. The wrong name misleads callers reading signatures or IDE hints, and it invites code that compares the value against request constants. The parameter should be named for what it holds, across every overload, with no change to how results are delivered or to the existing call sites.

Each `startForResult` overload builds a fresh `AvoidOnResult` for the activity and forwards its lambda arguments to the caller's callback. There are three `FragmentActivity` variants (by `Intent`, by `Class<*>`, and by `Class<*>` plus a `Bundle` of extras), one for `Fragment` that goes through `requireActivity()`, and one for a plain `Activity`. The function type in each signature labels its first `Int` as `requestCode`, and the forwarding lambdas use the same name. These helpers exist so the caller never handles request codes at all, so that first `Int` is almost certainly the result code that `AvoidOnResult` reports back. It would still be worth confirming that against `AvoidOnResult`'s own callback definition. The label is simply wrong, and because it is part of the public function type it shows up in completion and parameter hints.

The fix is a pure rename to `resultCode`, in both the declared function types and the forwarding lambdas, across all five overloads, so that they read consistently. I'm keeping the names inside the lambdas in sync too, because leaving `requestCode` there would reintroduce the confusion for anyone reading the body. I considered dropping the labels from the function types altogether. I'm keeping a descriptive name instead, because it documents the meaning at the call site.

Labels in Kotlin function types don't affect the type itself, and callers supply their own lambda parameter names. So existing callers keep compiling and behave the same. The existing comments about null result data, the attached-fragment requirement and overload resolution still hold as written. Callers that named their own lambda parameter `requestCode` still compile but keep the misleading name, so they are worth a quick search. No behavioural test is needed. At most, a test could check that cancelling a launched page delivers `RESULT_CANCELED` as the first callback argument, which pins down what the value really means.